Every user-facing message in the app is shown through the helper's showMessage, and callers then call a method oddly named show2 on the result. The name is unclear and out of step with how showing a message normally reads, so it confuses anyone reading or adding a call. I want every caller to use the plain show call instead: in the sample editor and everywhere else. Each message should still appear with the same text and the same short or long duration as today, so users see no difference.

In this fragment every warning goes through DialogHelper.showMessage with the activity, a string resource and a Toast duration, and then show2() is called on whatever comes back. That covers many paths. Key-map start and end checks reject a play position that is not before the end sample or not after the start sample. Zoom is refused when maxDurationSeconds / newSeconds exceeds 4.0E6f. Conversion is refused once getTrackCount() reaches 12. There are the zero-crossing failures, the requirement to set the loop start or end first, the missing track, A4 not being mappable, an already-mapped key, and a missing or zero BPM. All of these use the same idiom, and other places do too: the favorites limit, Bluetooth MIDI, the feedback screen, the file explorer handler and the sample adapter.

The problem is the name. It is unclear what show2 means or why it differs from a plain show, and a reader cannot tell this from the call site. Every new caller has to copy the odd form. I want the calls to read in the ordinary way, with showMessage(...).show(), and I am changing every caller in the same pass.

One alternative is to have showMessage display the message itself and return nothing, which would shorten each call. But the existing pattern builds the message object and then shows it, and some callers may rely on getting the object back. Keeping that pattern and only changing the method called keeps the edit mechanical, with the same arguments, the same durations and the same surrounding control flow. Each early return or break after a message stays exactly where it is.

The part I have to verify is that show() on the returned object behaves the way show2() did. If the returned type is a Toast subclass, or wraps one, show() might be the platform's own method rather than custom logic. show2 could have done something extra, such as posting to the UI thread or cancelling a previous message. I need to read the helper before assuming the two are equivalent. If they are not, the extra behaviour has to move into show() so that callers like the zero-crossing listeners and the Runnables posted with a 300 ms delay still work. Those delayed Runnables call getActivity() when they run, and they do so today as well. I am not changing that here.

Every call site across the project has to move, including the files not touched in this pass. The reliable way to catch stragglers is to remove or stop exposing show2, so any remaining caller fails to compile, and then search for the name to be sure. Call sites that break the argument list over two lines need the same edit on their continuation line.

For testing, I would pin down that a message shown through the helper actually becomes visible with the requested duration, both LENGTH_LONG and LENGTH_SHORT. I would cover a call made from a background callback or a delayed Runnable, since that is where thread handling in the old method would matter. A couple of editor paths are worth a behavioural check: a key-map end at or before the start sample still shows key_map_end_wrong and leaves the map unchanged, and reaching the track limit still returns null with thats_enough_tracks shown. A project-wide search should confirm that no show2 calls remain.